Two things in the positioning and storage layer need fixing. A position watch started with a timeout stops after its first location, so callers who set a timeout get one fix instead of continuous updates until they clear the watch. The local database is also created on shared external storage rather than in the app's own private database location. Timed watches should keep delivering updates, and the database should live in the app's own database directory. The rules tests should cover both.

In Geolocation, every delivered location calls stopTiming. When a timer is running, stopTiming cancels it and also calls clearWatch(_watchId). So a watch with Timeout > 0 is torn down by its first fix, and the code comment describes this as intended. I want a delivered location to cancel only the timer, with updates running until clearWatch. While I'm in there, starting a new timer replaces _timedWatch without cancelling the old one, which can leave its thread and any pending task alive. I'll cancel it first, and make sendLocation and TimerElapsed synchronized so a late timeout can't race a delivery. DBHelper passes an absolute path under Environment.getExternalStorageDirectory() to SQLiteOpenHelper. Passing DB_NAME on its own puts the file in the app's database directory.

In the rules test, after the existing four deliveries I'll start a second watch with Timeout of 60000. Then, twice, I'll advance the main looper by 2 seconds and simulate a new network fix. The count must reach 6, which shows the timed watch survives its first location and the timer doesn't fire early. On the database side I'll check that the stored visit's field06 keeps the "@visitlength?09:00:00&10:00:00" text. A FastPoint with a null Sale must still be added, taking the tracking points to 2. The ROUTEITDB file must exist at app.getDatabasePath and must not exist under external storage.

Other code is affected too. Any users who relied on the old single-fix behaviour of timed watches need a look. onUpgrade probably also needs to drop the suggested-route table so that an upgrade doesn't leave it stale. Existing installs will start with a fresh internal database. Whether the old external data needs migrating still needs checking.